Several Compose screens, including the ticket detail screen, call the background modifier as `BackgroundKt.background_bw27NRU` or `background_bw27NRU$default` rather than the ordinary `BackgroundKt.background`. The suffixed names are unclear and are probably not something the project can rely on to build. The ticket detail column background and its two 1 dp dividers should use the standard background call. So should the number picker, gallery attachment icon, offer list, participant list and chat tab. That keeps the code readable and buildable, and it must not change any colour, shape or layout.

In this screen the root column's modifier is `fillMaxSize` followed by a background in `getBackgroundDefault` of the current colour scheme. Around `TicketItem` there are two spacers, each `fillMaxWidth` with a height of `Dp.constructor_impl(1.0F)`, painted with `getDivider1`. All three calls go through `background_bw27NRU`, a suffixed name whose origin is unclear. Other screens use the same name with a third shape argument. Examples are the circle behind the gallery icon and the rectangle shape in the participant list. Some screens use a `$default` variant that takes only a modifier and a colour.

I want to replace each of these with plain `BackgroundKt.background` and keep every argument exactly as it is now. The two-argument `$default` calls become two-argument `background` calls. They then probably depend on the function's default shape, which should be a rectangle, matching what the default variant did. I still need to confirm that. The three-argument calls keep their explicit shapes. I rule out any wrapper or local helper: the standard function already takes a modifier, colour and optional shape, so a new indirection would only hide the same call. The order of each modifier chain must not change. In the number picker the background comes before padding, so the 16 dp inset is still painted. In the offer list the lock's background sits between clip and size. Reordering either chain would change what is drawn.

Beyond the files in hand, I need to search the whole project for any remaining `background_bw27NRU` names, with or without `$default`, and convert them in the same way. If I miss one, the build probably still fails. A useful test renders the ticket detail screen and checks three things. The root fills the screen in the default background colour. Two 1 dp full-width dividers in the divider colour sit directly above and below the ticket item. The themed colours still follow the colour scheme in both light and dark themes.